When a user takes a photo with the camera from the AI filter image selection screen and the system kills and recreates the activity in the meantime, the captured photo's location is lost. The result can't be used, or the app may crash. The photo location should survive recreation so the captured image is still handled.

ImageSelectionFilterAIActivity keeps the camera output location in a lateinit photoURI. That value lives only in memory. When the camera app is in the foreground, the system may destroy our activity under memory pressure or on a configuration change. On return, onCreate runs fresh and photoURI is never assigned, so the camera result handler probably touches an uninitialized lateinit or has no file to work with. The fix is to save the Uri in onSaveInstanceState and restore it at the top of onCreate, before init() and anything else that might read it.

A ViewModel would survive rotation but not process death, so the saved-state bundle is the right place. The save has to be guarded with ::photoURI.isInitialized, because the user may never have opened the camera. A test should recreate the activity after launching the camera and check that the result still resolves to the same Uri.